The filter/special-effect panel has three rough edges. When a template download fails, the item keeps showing its downloading state forever, and if it was the item the user tapped it stays recorded as pending. The failure is also logged as "onSuccess", which misleads anyone reading the logs. Tapping a group while the recent list is showing crashes if that group has no children. Resetting to the default filter crashes if the default template has no xyt info. Failed downloads should return the item to a normal, retryable state. Empty groups and a missing default filter path should not crash the panel.

Right now the download listener's onFailed callback only logs, and it logs with an "onSuccess.url=" prefix copied from the success path. The bean's downloading flag is never cleared, so the row keeps its spinner. pendingBean may still point at that bean, so a later success or selection could act on an item the user has given up on. I want onFailed to mirror the success handling. It should bail if templateAdapter is null, look up the bean with findBeanByChild, and call setDownloading(false). It should then call notifyItemChanged at the bean's index with a TemplateItemChange payload whose explicit focus is false, so the row redraws without grabbing focus. It should clear pendingBean only if it is the same bean. The payload approach is better than a full notify, because it keeps the partial-bind path the adapter already uses. If the bean is no longer in the list, findBeanByChild should return null and I skip the update. It still needs a look whether indexOf can return -1 in some case where the bean is found but detached.

In onGroupClick under showingRecent, the code calls bean.getChild().get(0) unconditionally. An empty package throws. I guard the scroll and the scrollListener.onScrolled call on a non-empty child list. Switching visibility, with the recent container gone and the recycler visible, and resetting showingRecent should still happen either way, so the user leaves the recent view even for an empty group.

When resetting to the default filter, defChild.getXytInfo() can be null, for instance when the default template's info has not resolved. That null causes an NPE when building FilterInfo. I fall back to the built-in asset path for the default filter at intensity 100. The alternative is skipping the reset, but that would leave the old filter applied, which is worse. Tests should check three things: a failed download clears the downloading flag and pendingBean, an empty group click switches views without throwing, and a null xyt info still applies a FilterInfo with the fallback path.